The related-videos adapter no longer compiles against the current shared `Constants` and theme model. The shared swap list and a theme's file type are now ordinary Kotlin properties, but this adapter still treats them the old way.

The adapter needs to build again with behaviour unchanged. The constructor and item clicks must still hand the adapter's own list instance to the shared swap list, not a copy. MP4 themes, matched case-insensitively, must still get the animated preview and open the video or couple-video screens. Everything else keeps the GIF and image path.

Right now the adapter publishes its list through `Constants.setSWAP_DATA_LIST(...)`, once in the constructor and again on every item click while `homeCategoryList` is non-empty. `Constants` now declares `SWAP_DATA_LIST` as a plain `var` of type `ArrayList<NewHomeDataModel.LatestThemes?>`. Kotlin code cannot call a setter-style method on a Kotlin property, so both call sites stop resolving.

The fix is to assign the property directly. The constructor already casts `homeCategoryList` to `ArrayList<NewHomeDataModel.LatestThemes?>`, which matches the new element type, so no copy or conversion is needed. Keeping it a plain assignment matters: the comment says the same instance is shared, and later changes here must act on it. The search photo adapter does the same cast-and-assign.

The three `fileType` checks break for a related reason. Each one checks `itemData.fileType != null` and then calls `.contains(Constants.MP4, true)`. `fileType` is probably now a mutable Kotlin property, so the compiler won't smart-cast it after the null check. I could rewrite each check as a safe call compared to `true`, or copy the value into a local first. Instead I'll keep the existing null check and add `!!` at the use. That leaves every condition's meaning identical. The check and the use sit in the same expression on the binding and click paths, so nothing should change the value in between.

I'll leave the `fullPath` and `preview` splitting alone, since it already uses safe calls.

A test, or at least a manual check, should pin down several things:
- After construction, `Constants.SWAP_DATA_LIST` is the very same instance as the adapter's list.
- A `fileType` of "MP4" or "mp4" takes the animated-preview branch and opens the video screen, or the couple-video screen when `themesfor` is COUPLE.
- A null or non-MP4 `fileType` still takes the GIF and image path.
- Clicking an item when the list is empty still does nothing.